Tests that drive the Unity ads plug-in break once a second test starts a fresh consent process. The plug-in object keeps the ads SDK from the first process, plus its old interstitial and rewarded jobs. Each started process should hand the plug-in its own SDK.

Today `ConsentProcess.start()` stops any earlier process and sets up `ModulesInitializer`. It then returns the consent manager. `AdsPlugin` is a Kotlin `object`, so it lives for the whole JVM. It keeps the `adsController` it first saw, along with its `interstitialJob` and `rewardedJob`. A later test, such as the new fullscreen test that starts a process in `setUp`, then talks to a dead controller. It may also find a stale job still in place. So right after the content provider is set up, I store the current `Ads.getController()` into `adsController` and null both jobs. The order matters, because the controller presumably only exists once `ModulesInitializer` has run.

I could add a reset hook to `AdsPlugin`, but that bends production code for tests. Plain reflection probably can't write these fields if they compile to static finals. So I write them through `Unsafe`, using `staticFieldBase` and `staticFieldOffset`. `Ads` and `AdsPlugin` need importing, and I should check whether `Unsafe` is already imported. A test should run two plug-in tests in a row and check that both get their `StateChanged` messages.